The Firebase and HMS messaging services read the active push provider in a way the provider availability helper probably no longer supports, so they no longer build. Token refresh must keep storing a token only for the active provider and then register the device.

In onNewToken the Firebase service reads providersAvailabilityHelper.get().provider twice. The first check stores the refreshed token in gcmToken only when the provider is GOOGLE, so a device on HMS keeps its hmsToken. The second check starts the registration service only when gcmToken is non-null and the provider is still GOOGLE. The HMS service mirrors this for hmsToken. The helper probably now exposes the active provider through a getProvider() function instead of a property, which breaks both property reads. I will call getProvider() at each site and keep the conditions exactly as they are. I could add a property back to the helper, but that would leave two ways to ask the same question.

If getProvider() works out availability again on each call, the two checks could in theory disagree. Keeping both calls matches the current flow, though reading the value once into a local would remove the doubt. This still needs a look. Elsewhere, SendRegIdService has to follow the renamed UserDevice fields. Tests should cover two cases. With GOOGLE active, gcmToken is stored and registration starts. With HMS active, gcmToken stays unchanged and nothing starts from the Firebase service.